The class that backs the DeviceSession binding is called UserRepositoryImpl, and its Dagger factory is called UserRepositoryImplFactory. The name hides what the object is. The class should be named for the device session it provides, so the wiring code reads plainly. Behaviour should stay unchanged.

Today AppComponentImpl builds deviceSessionImplProvider by wrapping UserRepositoryImplFactory.create(...) in DoubleCheck.provider. RepositoryModule.provideDeviceSession takes a UserRepositoryImpl and returns it as the DeviceSession. The field name, the provider and the binding all say "device session", but the implementation is still named as a user repository. That mismatch is the whole problem. I am renaming the implementation to DeviceSessionImpl and its factory to DeviceSessionImplFactory. I am not adding a second alias, because keeping the old name alongside would only keep the confusion alive.

This is a rename only. The factory keeps the same constructor parameters and the same create signature. It still wraps the sync steps in DoubleCheck.lazy, because those steps need the device session themselves. In this component I only swap the import and the create call, and the argument list stays as it is. Other places must change in step. RepositoryModule and RepositoryModule_ProvideDeviceSessionFactory need the new parameter types and local names, and the hand-wired graph in Pieces needs the new create call. I should search the project for any remaining UserRepositoryImpl references. A compile plus the existing session-wiring tests should confirm that DeviceSession still resolves to the same singleton.